Several page tests that run against the backend replacement each carry their own copy of the same setup: the user-info page tests, the withdraw pages tests and the account pages tests. Each copy marks the app debuggable, resets and initializes the router, points the cache base URL at the current API, registers and logs in a fresh user, and then logs out afterwards. Each also has its own polling helper that idles the main looper. The copies can drift apart, and every new page test would need another one. Each test should get this behaviour from a single shared place, with no change in what the tests do.

Right now the @Before of UserInfoFragmentTest ORs FLAG_DEBUGGABLE into app.applicationInfo.flags. It then sets RouteNavigator.initialized to false, runs RouterInitializer().initialize(app), and sets CacheUrl.baseUrl from ApiSwitch.getCurrentApi(). Next it registers the email through UserApiService with "secret1" inside runBlocking, saves the token with UserCenter.saveUserToken, and waits until userInfoLiveData shows that email. The @After calls UserCenter.logout() and idles the main looper. A private waitFor polls for up to 10_000 ms, idling the looper and sleeping 20 ms per pass. WithdrawPagesTest and AccountPagesTest repeat all of this almost line for line.

I'll move it into one object in the `app` package, BackendSession, with logIn(email), logOut() and waitFor. logIn takes the email so each test keeps its own: the withdraw test builds a timestamped one, and this test passes its field. Inside the object I get the application from RuntimeEnvironment.getApplication(), since there is no test's app field to use there. A JUnit rule or a base class would also remove the copies. But the setups differ after login: the withdraw test then posts to v1/author. Plain calls from each test's own @Before and @After keep that simple. waitFor stays public and is imported directly, so the later calls to it in this test file still compile unchanged.

In this file the ApplicationInfo, ApiSwitch, CacheUrl, router, UserApiService and runBlocking imports become unused and go. The Looper import stays for the remaining looper idling. I should check whether shadowOf is still used elsewhere in the file. Behaviour must not change. The existing tests are the check: they still have to log in, open the page and pass, which shows the shared setup matches the old copies.